The batch load monitor's running-operation count drifts when many workers start and finish operations at the same moment. This can wrongly hold workers back or let too many run. Also, a worker waiting for a free slot shouldn't swallow an interrupt and keep waiting.

Right now operationHasStarted increments currentlyRunningOperations with no lock. operationHasFinished decrements it outside the synchronized block on sync and only checks the limit and calls notifyAll inside. The ++ and -- are read-modify-write steps, so concurrent callers can lose updates. The count then no longer matches reality, and the comparison against maxRunningOperations is wrong. I'm putting both updates under the existing sync monitor rather than switching to an atomic counter. The waiting code already reads the count and calls wait/notifyAll on sync, so one lock keeps the check and the update consistent. The wait loop also catches InterruptedException and ignores it. I'll restore the interrupt flag and break out. After breaking, the code still falls through to operationHasStarted, so the count stays balanced with the later finish call.

The test should run several threads that each call operationHasStarted many times, then several that each call operationHasFinished the same number of times. The count should end where it began. The existing hold-at-maximum assertions should then still pass.